The first page of the home screen shows one language-filtered list of anchors no matter who is signed in. A host sees the same host list that ordinary users see, and that is of no use to them. The first page should instead depend on the account type saved at sign-in. Hosts should see their audiences. Regular users should see hosts arranged in tabs. Each side then lands on the content it can actually act on.

Today HomeActivity builds its pager list with LangAnchorsFragment.newInstance(0) as page 0, followed by RankTabFragment, MessageCallFragment and MeFragment. Nothing about the signed-in account affects that first page. The sign-in flow stores "user_type" and "user_gender" in SPStaticUtils, so the type is already available when HomeActivity is created. I'll choose page 0 from SPStaticUtils.getInt("user_type", 0). A value of 1 means a host and gets the host-side fragment that lists audiences. Any other value, including the default when nothing is stored, gets the user-side tabbed hosts fragment. Defaulting to the user view seems right, because a missing value most likely means a regular account. The other three pages stay as they are, so the pager still has four entries.

I read the type once, while building the list. This means a type change mid-session only shows up after HomeActivity is recreated, which I think is acceptable. The hosts request in LangAnchorsPresenter also has to change. It should pass the stored "user_gender" along with sort, typeId and page, matching the new getAnchors parameter order, so the model and API signature need updating too. The tests should sign in, put user_gender and user_type into SPStaticUtils, and build HomeActivity. They should then assert that the pager has 4 pages and that a user account's first RecyclerView fills with hosts from the backend. They should also check that a type-1 account gets the host fragment instead.